The list adapters disagree on the names of the binding base class's hooks. Some override newViewHolder, others createViewHolder or onCreateViewHolder. The holders are just as mixed, using bind or bindItem. Image loading also goes through several loader classes in different packages. Because of this the adapters no longer line up with one base-class contract, and adding or reviewing a binder means guessing the right names. The leaderboard item adapter should follow the same holder-creation and data-binding contract as the other binders and load avatars through the common loader.

LeaderboardItemAdapter currently overrides newViewHolder and returns BindingItemBinder.ViewHolder. Its ItemViewHolder overrides bind(Object) and forwards to bindUser. bindUser loads the avatar through GlideImageLoader from the glide package. The sibling binders are moving to createHolder(ViewDataBinding), which returns BindingItemBinder.BindingViewHolder, and their holders to bindData(Object). Among them are the header adapter, the comment image adapter, FollowAdapter, TopicItemBinder, PhotoWallAdapter and the feed binders. If this class keeps the old names, its @Override annotations probably stop compiling against the unified BindingItemBinder. Worse, a holder could silently fail to bind.

I'm renaming the override to createHolder with the BindingViewHolder return type and renaming bind to bindData. I'm leaving the override's body and bindUser's logic alone. The override still casts to ItemLeaderboardsBinding and delegates to createViewHolder. The rank is still getLayoutPosition() + 3. I'm swapping the GlideImageLoader import and call for ImageLoader from the glide package, with the same load(view, url) call shape that the header adapter now uses. I'm not adding compatibility shims under the old names, because every caller is being moved at once.

A few things still need a look. ItemViewHolder extends LeaderboardBaseAdapter.BaseLeaderboardViewHolder, so that base, and LeaderboardBaseAdapter itself, must declare the renamed abstract methods and extend BindingViewHolder. Otherwise the return type here won't match. A test should check that leaderboard rows still show the rank, avatar, name, level icon and stat after the base-class change. The rank offset should stay consistent with the header showing the top three.